The year-overview photo model's lazy getters (cover, feedback, icon, large, media, position, preview, small, square and thumbnail image) each cast the result of the flat buffer read to a model type. The class passed to that same call already names the type. Every getter therefore states its type twice, and nothing checks that the cast and the class argument agree.

I want these getters to read their typed models without the redundant casts, matching the cleanup going on in the sibling generated model classes. Behaviour must not change: same slots, same lazy caching, same nullable results.

Each of these getters follows the same lazy pattern. If `flatBuffer` is non-null and the backing field is still null, it calls `this.flatBuffer.readModel(this.bufferOffset, index, SomeModel.class)`, casts the result to `SomeModel`, stores it in the field, and returns the field. The indices run 0 through 8 for cover, feedback, icon, large, media, position, preview, small and square, then 10 for thumbnail. The getter at slot 9 sits between them and I'm not touching it here.

The problem is duplication, not a runtime fault. The class literal already tells `readModel` what to produce, so the leading cast repeats the same type name. In a file this repetitive, the cast and the class argument could drift apart after a copy-and-edit. The mistake would then only show up as a ClassCastException when that getter is first used.

The sibling files are getting the same treatment, which tells me how this is meant to work. In the cover photo resolution models and the year-overview items model, `getFlattenable` results are assigned directly. In the timeline header model, `getModel` is assigned directly. `ModelHelper.nullSafeClone` results are also assigned without a cast. For the uncast assignment to compile, `readModel` has to return a type the field accepts, which probably means it is typed by its `Class<T>` argument. I should confirm that signature before relying on it.

I could keep the casts and suppress warnings, or wrap each read in a small typed helper per model class. Either choice keeps two sources of truth for the type, or adds another layer on top. Dropping the cast lets the compiler check that the class argument matches the field's declared type. For example, `position` is declared as `ConvertibleVect2FieldsModel` and is read with that class, while every image field uses `ConvertibleImageFieldsModel`. Feedback uses `ConvertibleSimpleFeedFeedbackModel`. Any mismatch would now fail to compile rather than fail at runtime.

The edge cases stay as they are. A null from `readModel` assigns to the field just as before, and the getter returns null, consistent with the `@Nullable` annotations. A field left null is read again on the next call, exactly as today. The guard on `flatBuffer` and the slot indices are unchanged. This is purely a source-level cleanup.

Elsewhere, the same cast removal applies to the other generated model files using `getFlattenable`, `getModel` and `nullSafeClone`. In the cover photo models, the cast on `visitor.visit(...)` stays, because that call isn't typed by a class argument. I'll also need to check whether other callers of `readModel` across the project still cast. Redundant casts there would still compile, but leaving them would be inconsistent.

Compilation is the main guard here. A test should still pin behaviour, though. Each getter should return the model stored at its own slot, 0 to 8 and 10, with the right type. Calling a getter twice should return the same cached instance. A getter on a model without a flat buffer should return whatever the field holds, or null.